The initialization test in KonectNotificationsAPITest seeds the stored registration token by opening shared preferences with a bare 0 as the mode. That number is unclear to readers and trips lint. The test should state the private mode by name, with no change in behavior.

Before it calls KonectNotificationsAPI.initialize with notificationsEnabled set to "false", the test writes "registeredRegistrationId" = "tok" into the preferences named by UserPrefsBase.PREFIX. It passes the raw integer 0 as the mode. Context.MODE_PRIVATE also has the value 0, so storage and what initialize reads stay the same. The literal hides that the private mode is meant, and static analysis usually flags it. Production code probably uses the named constant as well, though I'd need to check that.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper for seeding prefs, because this is the only call site in the file and a helper would be more than the job needs. No new test is needed. The existing assertions on Sdk.isInitialized() and the "ready" callback still pin the behavior and should pass unchanged.